The Today screen's serif headings (the place tag title in the hero, tool card titles, the one-character fallback on tool icons, and the small corner glyph initial) ask the shared TodayType serif helpers for their heavy weight using the semiBold flag. The helpers' weight option is being consolidated under a single name across the app, so these call sites need to follow it, keep compiling, and still render as the app's heavy serif.

Right now four places in this file call TodayType.serif or TodayType.serifFixed with semiBold = true: PlaceHero for place.tagTitle at 28f, TodayToolCard for tool.title at 16f, TodayToolIcon for the first character of the title at 19f, and CornerGlyphView for glyph.initial at 10f. Elsewhere the almanac digest code passes the same heavy-weight switch as emphasized = true. Two names for one idea suggests the helper's weight flag is being unified, and I am settling on bold as its single name.

Since these calls pass the flag by name, every one of them has to switch to bold = true. Otherwise they stop compiling once the helper's parameter is renamed. In the almanac files I'm passing the flag positionally instead, so they follow whatever the parameter is called. Here I keep the named form because "bold = true" reads clearly next to a bare size. Colours, sizes, letter spacing and the offset on the corner glyph stay as they are, and so does the pending-tool colour switch in TodayToolCard. I need to check what FontWeight the helper maps bold to. If it is now Bold rather than SemiBold, these headings will look slightly heavier, and that should be an intended visual change, not a surprise. That matters most for the 10f corner initial, which is fixed-size and could crowd its tile.

Other callers across the project that still use semiBold or emphasized by name need the same update, so a project-wide build is the real check. A screenshot test of the hero, a tool card, the fallback icon and a corner glyph should fix the resulting weight.